Several helper APIs carry an unexplained "2" suffix, among them the string and colour lookups in ResourceHelper and the memory-release calls on GlideLoader. Callers have to remember these odd names, and the names suggest a second variant that does not exist. The wanted outcome is plain names for these helpers: string, color, clearMemory, trimMemory. Every call site, including the toast helpers, keeps working with the same behaviour. Local names inside the affected code should also say what they hold, for readability.

ToastHelper's showLongToast and showShortToast overloads that take a @StringRes id resolve the text through ResourceHelper.string2. Each one wraps toast creation in a try/catch over Throwable and prints the stack trace only when AppConfig.isDebug() is true. The "2" suffix is unclear, and it is being dropped across the resource and Glide helpers. ResourceHelper.string2 becomes string, and color2 becomes color. GlideLoader's clearMemory2 and trimMemory2 become clearMemory and trimMemory, and AppConfig's onLowMemory and onTrimMemory need updating to match. In ToastHelper the two calls to string2 have to switch to string, or the file stops compiling.

I am doing a plain rename rather than keeping the old names as deprecated aliases. These are internal helpers, and an alias would keep the confusing name alive. The catch variables named "ignored" are also misleading, since the exception is not ignored in debug builds, so I rename them to "e". That matches the style ResourceHelper already uses. Behaviour should not change. ResourceHelper.string still returns String?, and it returns null when the lookup throws, so the toast may be built with null text. Toast.makeText accepts a CharSequence, so that is the same as before. The GlideLoader emptyDrawable change from ColorDrawable(0) to Color.TRANSPARENT is value-preserving, because Color.TRANSPARENT is 0.

Other callers of string2 or color2 elsewhere in the project, especially Java callers going through @JvmStatic, still need a search so nothing is left on the old names. A test only needs to confirm that the project builds and that a toast built from a resource id still shows the resolved string. Beyond that, an instrumented check that an invalid id does not crash the call is enough.